The Realm query code calls a method named `f()` on the realm before adding filters and sorts. The name says nothing about what the call does, so readers cannot tell why it is there. Every such call should read as the validity check it is, with no change in behaviour.

In TemperatureRecordChangeListener, the query built through RealmQueryHelper.createQuery calls createQuery.realm.f() three times: before the case-sensitive uid filter, before the accountIndex filter, and before sorting by date ascending. The inclusive start and exclusive end date bounds come without that call. The same pattern appears in RealmQueryHelper itself, in the other change listeners and in GrowthChartAdapter. From where it sits, f() is probably a check that the realm is still open and usable. I still need to look at its declaration to confirm that and rename it there, so every call site compiles against the new name checkIfValid.

I could leave f() and add a comment at each call, but the meaning would still be hidden at every use. Dropping the calls would change behaviour. Renaming changes only the name and keeps every call in its current place. I will not add calls before the date bounds, since that would go past a rename.

A test should confirm the query still filters on uid and accountIndex, keeps dates in the half-open range, and sorts oldest first. It should also confirm that a query on a closed realm still behaves as it did before.